The event bus provider currently works with an opaque bus type whose name gives no hint of what it is, and it exposes the bus only as a raw Object. The bus should be typed as the Otto event bus throughout, so injections are type-checked and the code reads clearly.

Right now BusProvider implements Provider<Object>. It holds a single MainThreadBus in a field typed as the unclear class b_2, and get() hands it back as Object. Because the class is a singleton, every injection gets the same main-thread bus, and that has to stay true. The problem is the naming and typing. Nothing here says the bus is Otto's Bus, and anyone injecting it gets no type information from the provider. MainThreadBus already means to extend the Otto bus and override its post method, so renaming the import to com.squareup.otto.Bus and narrowing the field type and Provider<Bus>/get() to Bus is the natural fix. Leaving Object would keep the Guice binding unchecked.

This is part of a wider cleanup, so other pieces have to move in step. The binding in AppModule should bind com.squareup.otto.Bus to BusProvider. Subscribers such as BleSessionCache need to use register and @Subscribe. The remaining providers should get their type parameters too. A test should inject Bus twice and check that both injections return the same MainThreadBus instance. It should also check that a post made off the main thread is still delivered on the main looper.